On the destination place page, pulling to refresh while the next page of footprints is still loading can wreck the list: the page that arrives is treated as the first page instead of being appended. A failed next-page load also leaves the page counter advanced, so that page is skipped on retry. A place page recreated by the system forgets its place and shows place 1. The list should stay consistent in all three cases.

Today refreshFtData sets pageIndex to 1 and then calls getScenicSpotFtList, which drops the call if a list load is already running. The reset happens anyway, so a page-2 request still in flight comes back while pageIndex reads 1, and the response handling probably treats it as a fresh first page. My fix is to check isRequesting in refreshFtData itself and return before touching pageIndex, so the running load keeps its page number and still appends. I prefer this to queuing or cancelling the running request because it keeps the existing "drop if busy" rule and only moves the check ahead of the state change.

In the response handler, when the branch that fills the adapter is not taken and we were loading beyond the first page, nothing undoes the increment of pageIndex and the adapter's load-more stays pending. I want to decrement pageIndex and call loadMoreFail on jiWeiGridAdapter, so the footer offers a retry of the same page. The first page needs no rollback, hence the pageIndex > 1 guard. checkNext still runs afterwards as before.

getInstance sets scenicSpotId only as a field, so a system-recreated fragment falls back to 1. I will also put it in arguments and read it back at the start of initView, keeping the field value as the default. The test should load a place, scroll to trigger the next page, refresh mid-request, and assert the adapter still holds the footprints it had.